When a group list is requested for an org filtered by state, the result can come from the shared group cache for that org. That cache entry is not keyed by state, so a filtered request can get back groups in other states. A state-filtered list can also end up stored as if it were the full list. Lookups should always honour the requested state, and the unfiltered cache should hold only complete lists.

The method builds its cache key from CACHE_GROUP_KEY, orgId and orgType only. It reads the Redis set for that key first, whatever nstate is. On a miss it queries the database, probably with nstate applied. It then sadds every returned entity under the same key and refreshes the expiry with CACHE_GROUP_TIME. The key has no state in it, so a filtered call can do two wrong things. It can return a cached list with every state, and a filtered miss can seed the shared key with a partial set that later unfiltered calls treat as complete.

I could add nstate to the key, but that means one cache entry per state, and any eviction on group changes that clears only the plain key would need a look. The smaller fix is to cache only when nstate is null. With a state, I skip the read and the write and go straight to the database. I also skip the expire in that case, so a filtered call does not extend the TTL of the unfiltered entry. A test should warm the cache unfiltered, then ask for one state and check that only groups in that state come back. It should also check that a filtered miss leaves the cache key empty.